The banner dispatcher uses names that hide what the values are. Each ad entry's "token" field is read into a variable called huilianKey. The loader method takes parameters named huilianKey and huilianContainer, even though the second is that token and not a container. The parsed response is a generic obj, and the same name is reused for a single list entry. Anyone following which field reaches which loader argument has to stop and work it out. Rename these so the field names carry through to the loader call. Behaviour must stay exactly as it is.

Today the response handler parses the body into a JSONObject called obj. It reads code, message, data, requestId and full_padding from it, and only code 1 counts as success. In the dispatch loop a second local, also called obj, holds the entry at index i % adListLength. From it the loop reads advertisingAgency, key and token, and the token goes into huilianKey. For the "huiliang" agency, when key is non-empty and SdkConfig.isRewardGranted is set, loadMintegral(key, huilianKey) is called. Its parameters are named huilianKey and huilianContainer. The second one is the token, yet the name says container, right beside the real container field it is passed along with.

I'm limiting the fix to renaming. The parsed response becomes jsonObject and the loop entry becomes ad, so the two scopes no longer share a name. The token local becomes token. loadMintegral's parameters become key and token, the names HuiliangRewardLoader's banner call receives them under. I considered also renaming loadMintegral to match the "huiliang" agency. I'm not doing it, because I'm not certain the method isn't public API or reached from elsewhere, and changing a signature is outside a rename-only goal.

The ordering must not change. loadBanner still gets activity, advertId, requestId, key, token, container, listener and errorListener, in that order. currentIndex is still set to i + 1 before the attempt. The skip conditions and the index wrap are untouched. Every read of the response object must move to jsonObject, including the optJSONArray("data"), requestId and full_padding lines, or the build breaks. No edge case shifts, since no value or condition changes. I'll keep the Chinese comments as they are.

The sibling classes get the same treatment for consistency. OSETSplash's showMintegral moves to key and token. OSETRewardVideo's bidfloor becomes token, with its comment reworded. OSETVideoContent's setters and handler parameters get descriptive names. For tests, the existing dispatch behaviour is the thing to pin. For a "huiliang" entry with both a key and a token, the loader should receive the key and the token in their original positions. An entry with an empty key should still advance to the next one. A compile plus a run of any existing banner tests should be enough.